The form detail screen crashes when it refreshes, or builds its menu, for a form that is missing from storage. This happens if the form was never saved or was deleted elsewhere. The screen should re-look-up the form by its id and cope with it being absent rather than crashing.

Right now `refresh()` calls `getStorage().getForm(form.getFormId())`. So it depends on `this.form` being non-null. If a previous lookup returned null, because the form wasn't stored yet or was removed, the next refresh throws before it can try again. The menu code has the same problem: it calls `form.getFundId()` to work out the membership permission, and that crashes on a null form. `setData` already reads the id from the arguments under `ARG_FORM_ID`. Reading the id from there in `refresh()` means the fragment always has the id, even after `form` goes null.

In the menu, a null form should count as status 0, so the remove item stays hidden, since there is nothing to remove. `showDetail(form)` still receives a possibly null form. I need to check that it copes with that. A test should refresh after the form is removed from storage and confirm nothing crashes and the remove item is hidden. It should also confirm that a form stored later turns up on the next refresh.